The names of the feed operations in the data layer do not match what they do. In the cloud feed store, `updateFeed` likes a feed, `deleteFeed` cancels a like, `likeFeed` files a report, `unlikeFeed` masks a feed, `shareFeed` removes it and `reportFeed` updates it. The repository then exposes these under a different set of wrong names, such as `praiseFeed` for delete and `collectFeed` for toggling privacy. Callers cannot tell which call does what. Each operation should carry its real name through the store interface, both store implementations, the repository and its callers: add, like, unlike, report, shield, delete and update.

Each method in `CloudFeedDataStore` calls an API endpoint that does not match its own name. `updateFeed` calls `api.likeFeed`, `deleteFeed` calls `api.cancelFeed`, `likeFeed` calls `api.tipOffFeed`, `unlikeFeed` calls `api.maskFeed`, `shareFeed` calls `api.removeFeed`, and `reportFeed` calls `api.updateFeed`. The repository maps its own names onto these wrong store names. Its `deleteFeed` goes to the store's `updateFeed` (a like), and its `praiseFeed` goes to `shareFeed` (a remove). The chain still reaches the right endpoints, because the data layer test calls `deleteFeed` to like and `praiseFeed` to delete. Nobody reading the code can see that, though. There is no `shield`-style name for masking at all, and the repository's add is called `setFeedSecret` even though privacy is really set through the update endpoint.

I could rewire the bodies and leave the method names alone. But the endpoint calls are the part that is correct, and only the labels are wrong. So I keep every body and its endpoint where it is and rename the methods to fit the endpoints. `likeFeed` goes with `api.likeFeed`, `unlikeFeed` with `api.cancelFeed`, `reportFeed` with `api.tipOffFeed`, `shieldFeed` with `api.maskFeed`, `deleteFeed` with `api.removeFeed`, and `updateFeed` with `api.updateFeed`. This keeps behaviour identical, and the whole job is a mechanical rename that the compiler checks.

The change has to reach several other places together. The `FeedDataStore` interface needs the new set of methods, and `shareFeed` goes away. `DiskFeedDataStore` keeps its unsupported stubs under the new names. `FeedRepository` becomes a one-to-one pass-through. The domain repository interface needs its methods renamed to match, and every use-case and presenter that calls `praiseFeed`, `collectFeed`, `setFeedSecret` or the old meanings of `likeFeed` and `deleteFeed` still needs a look. The old names are now reused for different actions, so a caller that still compiles could silently do the wrong thing. The Chinese "delete feed" doc comment in the interface also needs checking against the method it ends up above. The data layer test should pin down each action through its new name: like shows up in the liked list, unlike empties it, shield hides from home, report reaches the server, delete is rejected for non-owners, and update toggles privacy.